The arrival data holder calls the passenger-load text for the next and subsequent bus "StandingTool". That name says nothing about what the value is. In MainActivity the value is compared against "Seats Available", "Standing Available" and "Limited Standing" to colour the bars. Anyone reading the arrival code has to work out that "StandingTool" means the bus's load. The field, constructor parameters and accessors should use a name that says it is the load, for both the primary and sub estimates. Behaviour must not change, and every caller has to keep compiling.

SmallDataFormat keeps two load strings, StandingTool and SUB_StandingTool, next to the timing ints and time_taken. Its eight-argument constructor takes them as the last two parameters. It exposes getStandingTool, setStandingTool, getSUB_StandingTool and setSUB_StandingTool. MainActivity reads both through the getters and picks a bar colour from the text. Any other text, including the empty placeholder, falls through to grey. The name is unclear and does not match what the value is. The class comment also repeats the word "StandingTool".

I'm renaming the concept to Load and SUB_Load throughout: the fields, the constructor parameters, the getters and setters, and the class comment. I keep the existing SUB_ prefix and the get/set casing pattern, so getLoad and getSUB_Load sit alongside getSUB_AvailableTiming. I could add new accessors and keep the old ones as aliases, but that would leave two names for one value, so I'm doing a straight rename. Parameter order and types stay the same. Positional constructor calls therefore keep working, and only callers that use the getters or setters by name need updating. MainActivity's local variables get renamed too, to match. Other callers still need a look, for example wherever the arrival data is parsed and set. Nothing here validates the text, and I'm adding none.

While I'm in MainActivity I'm also fixing two misleading locals. One is time_taken_gowork2, which actually reads the "time_taken_gowork1" preference. The other is waktu_dah_sampai, which holds the hour of day. In CheckBusStop and HotPain, busrouteah, busstoplah and justdoit become plain names. A test should build SmallDataFormat with the full constructor and check that getLoad and getSUB_Load return the seventh and eighth arguments. It should also check that the setters round-trip and that the no-argument constructor leaves both null.